Our activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(RadioButton)` or `(GridView)`. The IDE and lint flag each one as a redundant cast, which makes the warnings list noisy and hides warnings that matter.

I'd like these casts cleaned up in the grid screen's setup and in its shortcut, share and exit dialogs, and in the picture-sharing screen's grid. The app must behave exactly as it does now. The goal is tidier code and a quieter build, with no change in what users see.

Today `GridViewForthActivity` looks up its views in four places. In `onCreate` it finds `gridView`. In `shortcutOptions` it finds three shortcut radio buttons and `mShortCutRadioGroup`. In `shareOptions` it finds four share radio buttons and a local `RadioGroup`. In `exitOptions` it finds `mRadioButtonExit`, `mRadioButtonCancel` and `mRadioGroup`. Every one of these calls `findViewById`, either on the activity or on an inflated `view`, and casts the result by hand to the declared type.

These casts are redundant because `findViewById`, on both `Activity` and `View`, returns a generic `T extends View`. The compiler infers `T` from the target of the assignment. Lint reports each cast as unnecessary, and there are a dozen or so of them in this class alone. I am assuming the project compiles against an SDK that has the generic signature, which is probably the case given that the warnings appear. If it did not, removing the casts would break the build immediately, so the build itself confirms the assumption.

The cleanup is simply to drop each cast and let inference do the work. I considered a different approach: a small typed helper, or switching to view binding. Either would spread into layouts and other files for no real gain, since plain inference already gives me the typed value. I also want the same treatment in `SharePicActivity`, where the local `GridView gridView` lookup has the same redundant cast, so the two screens stay consistent.

Inference only works when there is a typed target to infer from. Every site here is a plain assignment or initialisation. The locals are declared `final RadioButton`, `RadioGroup` or `GridView`. The fields `mRadioButtonExit`, `mRadioButtonCancel` and `mShortCutRadioGroup` are declared with concrete types. `gridView` and `mRadioGroup` are fields whose declarations I should check quickly to confirm they are typed as `GridView` and `RadioGroup` and not as plain `View`. If a field were declared as `View`, dropping the cast would still compile, but later calls that need the specific type would fail. A lookup whose result is chained straight into a method call would still need its cast. None of these sites have that shape.

Runtime behaviour stays the same. The compiler still inserts the cast at the call site when the value is assigned. If a layout id ever pointed at the wrong widget type, the app would throw the same `ClassCastException` at the same line as before, and a missing id would still produce null in the same way. The dialog wiring that follows each lookup, such as the `AlertDialog.Builder` calls and the titles, stays as it is.

To verify, the build should compile cleanly and lint should no longer report redundant casts in these two activities. A quick manual or instrumented check should open the grid, then the shortcut, share and exit dialogs, and confirm that each radio button responds as before. That check would catch a mistyped field or a view-type mismatch that the compiler cannot see.